The result screen's helpers carry a "Lambda" suffix: `resultActionLambda`, `resultPlayAgainLambda`, `resultMainMenuLambda` and the `ResultContentLambda` class. The suffix describes how they are built, not what they do, and it makes the gameplay and result code harder to read. They should be named for their role, with no change in behaviour.

The helpers in this file already build return values. One builds the `LazyListScope` block that shows the player's answer label and then the round's steps. Another builds the "PLAY AGAIN" handler, which plays a click and sets `playAgain` to true. The third builds the "MAIN MENU" handler, which plays a pop and navigates to the menu route. Their names stop at the fact that each returns a lambda. Calling them `resultItems`, `resultPlayAgain` and `resultMainMenu` says what each one does. Each can stay a factory that returns a function, so no call site has to change shape, only its name. Rewriting them as composables or inlining them into the button calls would be a larger change than a rename needs.

The `ResultContentLambda` class that calls them gets the same treatment and becomes `ResultContent`. Its call site in `Gameplay` has to follow, along with the three helper call sites inside the class. I still need to search the project for other references. Nothing at runtime should differ, so a successful build, with the result screen's buttons and list behaving as before, is the check.